The live TV actions for the app root no longer line up with the types they call. The active profile id is now always set, and several calls still use the old names: the favourite/group lookup, the preview's EPG field, the zap-delay policy and the PIN unlock request. The app has to build again with the behaviour unchanged. The class should also be internal to the module, like the other app-root action classes. Separately, many XMLTV guides have programmes with no summary. When Xtream has a description for the same slot, the guide should show it, so viewers are not left with blank programme info.

Today `AppRootLiveInfoActions` is a public class that takes `activeUserProfileIdState` as a `MutableState<String?>`. It passes things on under names that no longer seem to match what they are sent to. It sends `groupId` to the favourite/ignored-group lookup and copies a `LivePreviewState` with `programs`. It gives `dwellMs` to `LiveZapDelayPolicy.newEpgFallbackCancelsPending`. It builds a `PinUnlockRequest` from `expectedPinHash` and `action`. The other app-root action classes are being split out as `internal`. As I read it, those collaborators now use `categoryId`, `epg`, `newDwellMs`, `expectedHash` and `onUnlocked`, and the profile id state is probably non-null across the app root now. So this file is mostly out of step with its neighbours, not wrong in its logic.

The fix is to follow the new names rather than add adapters or keep the old names alongside them. Each call site except the PIN request gets the same value it got before, only under the new parameter name. The class becomes `internal` to match the others and because nothing outside the module should build it. The profile id becomes `MutableState<String>`, and so does the `activeUserProfileId` getter, since whoever builds this class probably now holds a non-null id. There is one real semantic point in the PIN request. `expectedIptvParentalPinHash()` can return null, while the new `expectedHash` probably wants a plain String. I add `.orEmpty()` so a missing hash becomes an empty string instead of a type error. I should check how the PIN dialog treats an empty expected hash, so that it does not unlock by accident or lock the user out for good. The branch logic stays the same: if `isAdultLiveLockedByDefault` is true, the action goes to the unlock request; otherwise it runs at once.

For the descriptions, I want two small private helpers at file level. One decides whether a guide is worth enriching: it is when it is empty, or when any programme has a null or blank description. The other merges the two guides. With no XMLTV programmes, the Xtream list is used as it is. Otherwise, each XMLTV programme keeps its own description when it has one. When it has none, it takes the description of the Xtream programme with exactly the same `startMs`. I key on start time rather than on title, because titles differ more often between sources than slot times do. Xtream entries with blank descriptions are left out of the lookup first, so they cannot replace a description with nothing. If two described Xtream entries share a start time, `associateBy` keeps the last one, which is fine here.

Edge cases: XMLTV slots that are slightly shifted against Xtream will not match and stay blank. That is deliberate, since a near-match guess is worse than leaving the summary empty. The XMLTV order and the non-description fields are kept, because the code only uses `copy(description = …)`. I still need to check where these helpers get wired into the EPG refresh path, so that the enrichment actually reaches the hovered, preview and playing views.

Tests should pin down the following. An empty guide and a guide with any blank description both count as needing enrichment, and a fully described guide does not. An empty XMLTV list returns the Xtream list as it is. Existing XMLTV descriptions are never overwritten. A blank XMLTV description is filled only from a described Xtream programme with an identical start. A locked adult stream with a null PIN hash yields a request with an empty expected hash.